The presenter method that posts comments on forwarded moments is named commentClipAdd, yet it calls the moment endpoint keyed by moment_id. Meanwhile commentOriClipAdd is the method that posts to the clip endpoint. Each confusing name carries a comment warning readers not to trust it. Rename the moment-comment path so its name and parameter match what it does, with no change in behavior.

Right now both FUserDynamicPresenter and FMessageFriendPresenter have a commentClipAdd(clips_id, ...) that calls HttpUtils.commentMomentAdd. It reports success with code 1 and failure with code 4. Callers in UserDynamicFragment pick it when is_forward == 1 and pass getMoment_id(). That is two places, one using myFragment.commentDialog and one using userCenterActivity.commentDialog. MessageFriendFragment does the same with moment_id. Otherwise they call commentOriClipAdd with the clips_id. The code behaves correctly. The problem is the names: a parameter called clips_id holds a moment id, and the comments exist mainly to warn about the names.

I'm renaming the method to commentMomentAdd and its parameter to moment_id in both presenters. I'm also updating the KDoc @param in FUserDynamicPresenter and shortening the warning comments. I'm not swapping names with commentOriClipAdd, because that would touch more callers and is easy to get backwards. The HTTP call, the arguments and the result codes 1 and 4 stay exactly the same. I still need to search the project for other callers of commentClipAdd on these presenters so nothing is left calling the old name. A test should check that is_forward == 1 still sends the moment id to the moment endpoint and that other values still send the clips id to commentOriClipAdd.